The model test checks that a deep visit of contained elements reaches every element exactly once, but nothing checks the visit that also follows references. Opposite references lead back into already-visited parts of the matrix, so I want coverage confirming that this visit also reaches each element only once.

Right now `visitsReachEveryElementOnceAndSelectQueries` passes an anonymous `ModelVisitor` straight into `m.pcm.deepVisitContained`. The visitor records each `elem.path()` into `reached`. The test then asserts 12 entries, no duplicates, and the presence of the deep value path under `p2`/`c21`. `deepVisitReferences` is a different case because it follows references, including opposites such as a product's link back to its pcm. That creates cycles, and a missing guard would show up as duplicates or as a visit that never ends.

I'll pull the anonymous visitor into a `collector` val so the same recorder serves both visits. Between the two runs I'll clear `reached` so the counts stay separate. For the reference-following visit I expect 13 entries, one more than the containment walk. That extra entry is probably an element reachable only through a reference, such as the root reached back through an opposite. The second assertion compares `reached.size` with the size of `reached.toSet()`, which pins down that each element is reached once.